The render override in PieceLayer takes a plain Entity and casts it to PlayerMob. That makes the method looser than the layer's declared type, and any non-PlayerMob reaching it fails only at runtime. The signature should take a PlayerMob directly, so the compiler enforces the layer's entity type.

PieceLayer extends RenderLayer<PlayerMob, PlayerModel<PlayerMob>>, yet its m_6494_ override declares its entity parameter as Entity. It then casts to PlayerMob before delegating to renderPieces. The existing comment admits the cast only holds for renderers of that mob. Anything else would throw ClassCastException instead of being rejected at compile time. Since the class already fixes its entity type parameter to PlayerMob, the override can name PlayerMob directly, the cast goes away, and the comment goes with it. I prefer this to keeping the cast behind an instanceof guard, because a guard would silently skip rendering rather than prevent misuse.

The same pattern exists in the golem fist layers, the generic armor layer, ProjectileRenderer and ArenaPlayerRenderer, and those get the same treatment. I still need to check that every call site compiles against the narrowed signatures. A test should confirm that the layer still renders pieces for a PlayerMob with the same arguments passed through unchanged.